The UI callbacks in app.ui, such as the media picker callback, still refer to app.chat.MessagingViewModel and to a MutableState imported from a package named runtime. Some neighbouring callbacks use an unclear type, Q.X_2, for the same state holders. The view model the app now works with is app.chat.AppViewModel, and its state holders are Compose's androidx.compose.runtime.MutableState. These callbacks should use those types so that they line up with the rest of the UI code and the app builds against one consistent set of types.

Right now MediaPickCallback keeps its view model in the pickerState field, typed as MessagingViewModel. It also takes that view model as a constructor parameter and copies it into a local variable in invoke before building the save task. Its settings, progress and selection fields are MutableState from the runtime package. The class does nothing that depends on the specific view model class. It stores the reference, gets it back later and passes it on. That means I can change the declared types and leave the logic alone.

I am keeping this a type-only change. I will switch the import and the field, parameter and local types to AppViewModel, and MutableState to androidx.compose.runtime.MutableState. I am not renaming the messagingViewModel parameter or the pickerState field, even though the names no longer match the type. Renaming them would spread into every caller for no functional gain. Field order, constructor argument order and the ImageSaveTask call stay as they are. That matters because the comment notes that ImageSaveTask expects its arguments in a different order.

This only works if every collaborator agrees on the types. PreviewLoader, AttachmentResultCallback and ScopeLauncher get the same change. The last two also move from Q.X_2 to the Compose MutableState. ImageSaveTask and the uploader's consumers probably also need to accept AppViewModel, and I still need to check that. A compile is the main test. Beyond that, a test should show that a picked uri still reaches the uploader and the save task with the same view model and state objects that were captured.